Saving a file to a public directory can lose data. The source file is deleted whenever deleteOldFile is set, even if the save into the public collection failed, so a failed save leaves the user with no copy anywhere. The old file should only be removed once the save has actually succeeded. Separately, reading a video's duration and dimensions in parseVideoInfo never frees the native retriever, and that resource should be released every time.

saveFileToPublicDirectory returns early for directories. Otherwise it passes the file's bytes to saveByteArrayToPublicDirectory, ignores the result, and then deletes the source whenever it exists and deleteOldFile is true. That helper probably returns a nullable Uri and gives null when the insert or write fails. I'll keep that Uri and add a null check to the delete condition, so a failed save leaves the original file in place. I'll check the helper's body to confirm that null is its only failure signal and that it doesn't throw past this caller instead. A test should cover both outcomes: with a failed save the source file still exists, and with a successful save it is gone when deleteOldFile is set.

In parseVideoInfo, a MediaMetadataRetriever is created, setDataSource is called, and the metadata is read, but release is never called. That leaks native resources on every call, and also when setDataSource throws. I'll wrap setDataSource and the extraction in an inner try with release in finally, nested inside the existing catch-all. That way errors still produce the fallback path and get logged in debug, while release always runs. Putting release in the outer catch instead would miss the success path. Creating the retriever stays outside the inner try, since there is nothing to release if construction fails.